The replay publish screen builds its request payload with bare integers, 2 for saving a draft and 1 for publishing. The code alone does not say which number means what, and the response is routed on that value, so a swapped or mistyped literal would quietly send the answer down the wrong path. We want the operate type named wherever it is set, with the comment saying that it routes the answer. We also want stat reporting to go through the renamed playback tracking utility that the other replay screens now use, so reporting stays consistent across the module.

Today saveDraft and publish in PublishPresenter each build a ReplayVideoData from the same fields on videoInfo: cutId, segmentStartTime, segmentEndTime, streamUrl and downloadUrl. The second constructor argument is a raw 2 in saveDraft and a raw 1 in publish. The comment above them explains only that the two differ in "the second argument" and the service method called, which tells a reader nothing about what the value means. Oddly, saveDraft calls publishModel.publishVideo and publish calls publishModel.saveVideo. That pairing is easy to misread, and it is one more reason to make the type self-describing rather than trusting method names. In onPublished, the event "3735" is reported with userId and "1" for vertical video or "2" otherwise, through ReplayStatUtils.trackEvent.

I am replacing the literals with named constants on ReplayVideoData, OPERATE_TYPE_SAVE_DRAFT and OPERATE_TYPE_PUBLISH, rather than adding a local constant or an enum. Putting them on the data class keeps the meaning next to the field, and the response handling that routes on it can use the same names. An enum would change the constructor signature and the serialized payload for little benefit. The constants must keep the existing values, 2 and 1, or the server contract changes. I also reword the comment to name the constants and to say that the type routes the answer. I leave the service-method pairing as it is, because that is behavior and not naming, though it probably deserves a separate look.

For tracking, the utility is renamed to PlaybackTracker. HighlightsPresenter is switching at the same time for its "3733" click event, so this file has to follow or it will not compile. The arguments for the "3735" event stay the same: userId, "playback_release", "show", and the vertical flag. Other callers of the old class still need a check across the project.

A test should pin down that saveDraft produces a ReplayVideoData whose operate type is 2 and that publish produces one with type 1. It should also check that onPublished still reports "1" for vertical videos and "2" otherwise, and that no argument shifted in the rename.